The route tests never check the player's overflow menu or its sleep timer. Nothing currently confirms that a user can play a track from an album, open the player's "more" menu, choose the sleep timer entry and see the timer dialog, or that the dialog's Cancel button closes it. This flow can break without any test failing. We want route-level coverage showing that the sleep timer dialog can be reached from the player menu and that Cancel dismisses it.

RoutesTest already drives the app through real screens with CatalogueServer. It uses helpers like click, clickExactly and longPressExactly, which find clickable views by their visible text. That works for menu entries and track rows. The player's more button, though, is an icon with no text, so no existing helper can reach it. The new test starts the server and opens album MPREb_northlights1. It clicks "Harbor Song" and then the row showing "Harbor Song" with "Aurora Lane" to bring up the player. From there it has to press the more_vert icon.

I'll add a small recursive helper. It walks the view tree and clicks the first clickable ImageView whose drawable Robolectric reports as created from a given resource id. This is more reliable than content descriptions, which may be missing or localized. Matching on getCreatedFromResId ties the test to R.drawable.more_vert. If the icon changes, the test fails loudly rather than clicking the wrong thing. The menu entry and the Cancel button are found by their string resources, R.string.sleep_timer and android.R.string.cancel, so the test doesn't hardcode their text.

The UI updates asynchronously, so most steps are wrapped in CatalogueAnswers.await. The test must check three things. ShadowDialog.getLatestDialog() is non-null and showing after the menu choice. Clicking Cancel inside that dialog's own decor view succeeds. The same dialog then reports not showing. I should also confirm that the function-type interface referenced by callbacks such as SyncAction resolves, so the dialogs compile and run.